Navigation commands that name a screen to pop are ignored. The back stack always pushes the new destination on top and keeps everything below it. After saving a new class, for example, the app opens its detail screen, but the add form stays underneath, so back returns to the form instead of the class list. A command that names a screen to pop, by its arguments or by a route class, should first cut the stack back to that screen, removing the named screen itself as well.

Right now `follow` in the entry's command handler passes only `NavigationCommand.destination` to `navigate`. That method copies the list, appends a new `Entry`, and sets it. `NavigationCommand` does not keep `popUpTo` at all, so I store it there, falling back to `args` when it is null. That lets `NavigateEvent`'s args (the sending screen's args) name the entry to pop. The public `navigate(route)` keeps its behaviour, and I add a private overload that takes the entry to pop. While that entry is still in the list, it removes the last entry and clears its store, so the popped view models are released. Then it appends the new route.

Which entry a value names is the tricky part. A view model names its screen by its args or by a `KClass`, and that can differ from the route the shell opened the screen with. So I search from the top down for a route equal to `popUpTo`, or an instance of the KClass's Java class. If nothing matches, I fall back to the sending entry itself, since the command came from it. That is a reasonable default, though if the sender is not on top, the entries above it get popped too. Popping by entry identity rather than by index keeps the loop simple, because `contains` stops once the entry is gone. The class-screens test should pin the flow down: after saving, back leads to `ClazzList`, not the add form.